On the ranch's battle-horse develop screen, two things go wrong after server replies. The mount the client treats as selected can differ from the one actually highlighted in the sprite box. The building upgrade cost list either crashes or shows leftover entries when a reply carries a different number of cost items than the one before. The selection should always match the highlighted mount, and the cost list should show exactly what the server sent.

Today index1_Selected is only written in the key handler when key is -5 or -6, and only if the sprite box index is in range. The reply handler that calls addAlert(s, 306) and then setDialogId(Dialog_BattleHorse_Develop) relies on that remembered value, so any other way the focus moved leaves it stale. I'll read the index straight from the UI_SpriteBox at slot 0 just before switching the dialog, so the box is the single source of truth. I won't try to keep the field in sync on every key, which would touch more paths. A value of -1 or one past the end is still caught by the bounds check that follows against mountsInStable.length. I'll also reword the comment in the key handler so it says the 756 reply takes the focus again from the box.

The cost reply, type 1, reuses tagStrings whenever it is already non-empty. A larger len then overruns the array, and a smaller one leaves old TagStrings at the tail. I'll reallocate whenever tagStrings is null or its length differs from len, which also gives an empty array for len 0 rather than leaving null. A test should send cost replies whose lengths grow, shrink and drop to zero, and check the array each time. Another test should move focus without -5/-6 and then check which mount is selected after the reply.